The account manager keeps the user's cached alert preferences in a field, with accessors, named as if they held the user's account. Its reference to the SDK initializer is likewise named "apiToggles". These names mislead anyone reading the notification settings code or the account fetch path. The names should say what each thing holds, so the caching and the initialization order are easy to follow. Behaviour stays the same.

AccountManager2 caches an AlertPreferences object in a field called userAccount and exposes it through getUserAccount and setUserAccount. Both logout paths clear it to null. NotificationSettingsPresenter reads it to decide whether to fetch from the server, compares it against the view's flags to enable Save, and writes it after a load or a successful save. The name suggests a whole user account, which is confusing next to the presenter's comments about "stored preferences". The SypiInitializer field is also misnamed: apiToggles is set by initApiToggles and only checked with isReady() in fetchAccount. I'm renaming the field and accessors to alertPreferences, getAlertPreferences and setAlertPreferences. The initializer field becomes initializer, and its setup method becomes bindInitializer.

This is a pure rename. I'm not adding a compatibility alias for the old accessor names, because the callers I'm updating are all in the same codebase. I still need to search the whole project for any other caller of getUserAccount, setUserAccount or initApiToggles. ScriptManager's init sequence must call bindInitializer in the same position as before, since fetchAccount depends on the initializer being bound first. The comments that mention the old method name need updating too. The existing presenter tests should pass unchanged apart from the renamed calls: the cache-miss fetch, the Save-button comparison, and clearing on logout.